The sketch-outline dialog no longer builds against the project's reorganised libraries. The colour picker, the interstitial ad helper and the sketch filter it relies on have moved or changed shape. The name it used for its outline filter now belongs to the pencil-sketch presets of another dialog, and those presets are not GPU filters. Users still need to pick the outline colour, save the sketch after the interstitial, and get the outline rendered at the chosen intensity, as before. The dialog should keep that behaviour while using the current libraries.

Today the dialog imports ColorPickerDialog from a bare colorpicker package, AdDisplayHelper from ads, and SketchFilter from filter. In refreshSketch-style code it builds a GPUImage, sets a no-argument SketchFilter with setIntensity, and reads the result through a method called j(), whose meaning is unclear from the name. The colour button builds the picker with an anonymous OnColorPickerListener that has an empty onCancel and an onColorPicked that stores maskColor and calls refreshSketch. The save button captures homeLayout first and then calls showInterstitial with an onAdClosed callback.

The libraries underneath have changed. filter.SketchFilter is now a CPU pencil-sketch preset that takes a radius, strength and pencil colour, with subclasses for SketchDialog's presets. It has no no-argument constructor and no setIntensity, and it is not a GPUImage filter. The outline effect therefore needs its own class, SketchOutlineFilter, rather than reusing that name. I also call getBitmapWithFilterApplied on GPUImage instead of the unclear j(). The picker now lives in com.obravia.colorpicker and takes a title, so I pass "COLOR". It no longer takes a listener in its constructor. Instead I set an OnColorSelectedListener and call show(). Its cancel button has a null listener, which matches the old empty onCancel: maskColor stays as it was. The alpha slider stays hidden unless setAlphaSliderVisible is called, so the mask's alpha carries over from maskColor unchanged. That seems fine for an outline colour.

AdDisplayHelper moves to app.interstitial, and the entry point becomes setShowAdAndClose. It probably keeps the same AdDisplayListener contract with onAdClosed, but I still need to check how it behaves when no ad loads, so that save still delivers the result. The capture before the ad and the 300 ms delay stay as they are. I also still need to confirm that SketchOutlineFilter exposes setIntensity with the same range.

Tests should pin down four things. Picking a colour and pressing OK updates maskColor and triggers a refresh. Cancel leaves maskColor untouched. Saving returns the bitmap captured at tap time, after the ad closes. Rendering with the outline filter yields a bitmap of the source's width and height.